Mood and several other classes still route their streams, dates and optionals through the `j$` backport helpers (`Collection$_EL.stream`, `j$.time.LocalDate`, `j$.util.stream.Collectors`). The code should use the standard `java.time` and `java.util.stream` APIs directly, so it reads like ordinary Java with unchanged behaviour.

In Mood the request-building code currently calls `Collection$_EL.stream(moods)` and imports `LocalDate` and `Collectors` from the `j$` packages. It maps each mood to a `MoodReq`, copying `type` and `time`, and it only does this when `moods` is non-null. Otherwise `createReqs` stays an empty `ArrayList`. The fix is to use `moods.stream()` with `java.util.stream.Collectors` and `java.time.LocalDate`. The null guard and the mapping body stay as they are. I am not adding a wrapper helper, because calling the collection's own `stream()` is the plain form the rest of the code should use.

The same swap has to happen in every file that imports `j$`: `PlaybackTrackRepository`, `VipDetail`, the view models, `MusicPlayer`, the fragments, and `ReportAdapter`, where the `Comparator$_CC`/`Comparator$_EL` imports also go. Several of those files also swap `j$.util.Optional`, and `VipDetail` swaps `j$.time`, for the `java` versions. This probably relies on core library desugaring or a high enough minSdk, and that still needs checking. A test should confirm that `createReqs` keeps the same order and field values, and that it stays empty when `moods` is null.